The drawable-to-bitmap conversion code checks log levels with a bare literal 5 before writing its warnings. It should state the intended level by name, so readers can see at a glance that these are warning-level messages, matching the readability cleanup going on across the codebase.

In the branch that handles a non-BitmapDrawable, non-Animatable drawable, there are two guards, one for a missing intrinsic width and one for a missing intrinsic height. Each calls Log.isLoggable("DrawableToBitmap", 5) and then Log.w. The literal 5 is the value of Log.WARN, so the guard already matches the level of the call it protects, but only someone who knows the android.util.Log constants can see that. I'll replace the number with Log.WARN in both places. The value is the same, so behaviour, the tag string and the message text stay exactly as they are.

This fits the same kind of cleanup elsewhere: the debug check in the byte buffer encoder, text colour and layout-param literals, the thread priority, the motion event action and the bottom sheet state all get their named constants. No new test is needed beyond confirming that both guards still gate their Log.w calls at warning level.